The exit-trace code that turns an ApplicationExitInfo trace into a short JSON list of lines is hard to read and maintain. It leans on helper classes with short, unclear names for very ordinary operations: building a set, matching a regex, truncating a string, picking a charset, finding a substring, splitting into lines and closing a stream. Nobody can tell at a glance what those calls do. Rewrite it in terms of the plain Kotlin standard library, so a reader can follow the trace handling directly. What it reports for ANR and non-ANR exits must not change.

Today ExitTraceUtils reads the trace stream of an ApplicationExitInfo into bytes and then takes one of two paths. If the reason is not 6 (ANR), it pulls printable strings out of the bytes and keeps each one that nativeFramePattern finds, that lineSet has not seen before, and only while traceResults holds fewer than 40 entries. Each kept string is cut to 160 characters. For an ANR it decodes the bytes as text, looks for "\"main\"", returns null if it is missing, and otherwise puts every line from that point on into the array, also cut to 160 characters. The logic is fine. The problem is that every step goes through an unclear helper: o2.b_2.K for the set, e_2 and its field z for the regex, f_2.V for truncation, a_2.a for the charset, f_2.L with extra arguments for the search, p_2 plus an instanceof dance over P4.d_2/m_2 for the line split, s5.d_2.b for close-with-suppression, and a g_2 iterator wired up through U7.m for the extraction.

I want each of these replaced by the standard call it performs. That means SetsKt.setOf, kotlin.text.Regex with toPattern() for the find, StringsKt.take(s, 160), Charsets.UTF_8, plain String.indexOf, StringsKt.lineSequence, and CloseableKt.closeFinally. I considered keeping the helpers and only renaming them, but that would leave a second vocabulary for things the library already names. Calling the library directly also drops the imports of A4, P4, Q4 and the measurement class entirely.

The string extraction is the least mechanical part. The current code builds a StringExtractor and a g_2 iterator by hand and links them with U7.m, which looks like a hand-built sequence iterator. I'll replace that with SequencesKt.iterator over a lambda that calls StringExtractorKt.extractStrings(scope, traceBytes, continuation). For this to work, the extractor probably has to exist as a suspend-style function that yields into a sequence scope. That needs a look and possibly a matching change wherever the extractor is defined. The loop that consumes the iterator, with its cap, regex and dedupe checks, stays as it is.

I need to confirm a few equivalences. f_2.L(traceString, "\"main\"", 0, 6) should be a plain first-occurrence search from index 0, so indexOf keeps the negative-index-returns-null behaviour. lineSequence should split on the same line breaks as the p_2 split, probably \r\n, \n and \r. take must not throw on strings shorter than 160. a_2.a is probably UTF-8, which is what the rewritten decode assumes. ignoredReasons must still contain exactly 4, 5, 6, 3, 7 and 9. The try/finally around the trace stream must still close it with the original exception attached.

The same cleanup applies to the other classes in this package that share these helpers, such as CrashReportHandler with its truncation, charset, write and close calls. Any code elsewhere that still uses the old names has to keep compiling until it is migrated too.

Tests should pin down several cases. A non-ANR trace with more than 40 matching strings yields at most 40 entries. A duplicate string appears only once. A string that does not match the pattern is dropped, and a string longer than 160 characters is cut to 160. An ANR trace without "\"main\"" returns null. An ANR trace with it yields every line from the main thread onward, each cut to 160 characters and with no cap on the count.